The settings screen on TV is wired to a set of helper types whose names and purpose are unclear: component holder, injector, factory wrapper, equality helper, and a companion object that nothing seems to need. Because of this, the activity does not plug into the real Hilt and Dagger dependency-injection setup. Its two dependencies, the language provider and the debug-eligibility check, are not filled in the way the rest of the app expects. The activity should take part in standard Hilt injection and view-model creation, and keep its current lifecycle ordering and its fail-fast getters.

SettingsActivity extends BaseActivity and currently implements a ComponentHolder type from a package whose name gives no hint of its purpose. In its constructor it registers `new ActivityInjector(this, (byte) 13)` on `contextHelper`. The byte argument is unclear; it probably selects a branch in a shared listener class. The activity lazily builds an ActivityComponentManager through double-checked locking in `getComponentManager()`. It calls `initialize()` after `super.onCreate` and `release()` after `super.onDestroy`, and wraps the default view-model factory with `FactoryWrapper.wrap`. The two getters report a missing field through `Equality.fail`, and there is a public static `Companion` that is never used here.

The need is that none of this connects to Hilt. The generated SettingsActivity_MembersInjector assigns `debugEligibility` and `languageProvider` directly on the instance. To reach it, the activity has to behave like a Hilt entry point: expose `generatedComponent()` through GeneratedComponentManagerHolder and request injection from the generated component. I will implement that interface. It expects a method named `componentManager()`, so I rename the accessor rather than keep `getComponentManager()` alongside it. The volatile field and the `componentLock` double-check stay as they are.

For injection I prefer registering an `addOnContextAvailableListener` lambda in the constructor over keeping an opaque listener object with a magic byte. It keeps the existing guarantee that the listener is in place before any lifecycle callback. It also makes the behaviour readable: on the first callback, set `injected` and call `injectSettingsActivity` on the generated component. The component is cast to SettingsActivity_GeneratedInjector and the instance passed through `UnsafeCasts.unsafeCast`. The `injected` flag guards against the callback firing more than once. I still need to check that the boolean field is declared in this class.

The lifecycle hooks map onto Hilt's manager. `initSavedStateHandleHolders()` replaces `initialize()` and keeps its place right after `super.onCreate`. `clearSavedStateHandleHolders()` replaces `release()` and still runs only after `super.onDestroy` returns. The view-model factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, with the return type changed to `ViewModelProvider.Factory`. That way the Hilt view models scoped to this activity resolve correctly.

The getters keep their shape. If a field is null, they call `Intrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`, so they never return null. DebugEligibility and LanguageProvider now come from their real packages, matching the types the MembersInjector is parameterised on. The injected fields must stay non-private, because the injector writes them directly. I am dropping `Companion`. Before that, I need to search the project for any caller of `SettingsActivity.Companion`, and confirm that `SettingsActivity_GeneratedInjector` is actually produced by the Hilt processor. That probably depends on the activity carrying the entry-point annotation somewhere outside these hunks.

A test should pin down several things. After the activity is created, both getters return non-null instances from the graph, and injection has happened before the `onCreate` body runs. A second context-available callback does not re-inject. The default view-model factory is the Hilt activity factory. Reading a getter before injection throws with the exact field name. Destroying the activity clears the saved-state handle holders only after the superclass has finished its own teardown.